The XML parser still types the edge points it reads from graphics elements with an unclear, cryptic point type, while the rest of the code base is moving to readable named types. Point parsing should produce the project's named 2D point type so that callers get the same type everywhere.

In this parser, getEdgePoint looks up the named child of a graphics element and takes the first point in it, or returns null when either level is missing. parsePoint reads XPoint and YPoint through InohUtil.strToNum and builds a point from them. Both methods currently declare y.h.s, and parsePoint constructs it, a name whose meaning is unclear from the code. Related code is moving to readable types such as graph.view.Graph2D, and the new label class already places labels using app.path.Point2. So the parser's return type should be app.path.Point2, which I construct the same way from the two doubles.

The parsing logic stays as it is: the same attribute names, strToNum for the conversion, and the same null cases. Callers of getEdgePoint that store or read these points probably still expect the old type, so I need to check them and change them along with this. A test should parse an element with XPoint and YPoint set and check the coordinates through getXCoord and getYCoord. It should also check that a missing sourcePoint or targetPoint still gives null.